Three list problems show up in the shop screens. The shop finder writes a fresh cached row every time a shop row is redrawn, so the offline cache fills with duplicate shops. Recycled rows keep stale details: a shop with no header shows the previous shop's name and verification, and in the cached list a row that once hid an empty company never shows a real company again. In the product manager's remove mode, platform products show the 上架 switch next to the remove button, though the switch should be for the agent's own products only. Lists should show each row's own data, and the cache should hold each shop once.

FindShopAdapter calls dao.add on every getView, so scrolling back over a row, or any notifyDataSetChanged, inserts another copy into the "shops" database. The header fields are only set when shopHeaderInfo is present, and there is no else branch. A recycled holder keeps the last shop's name, avatar, company, occupation and verification badges. isVerifiedStr is a field, so a headerless row also stores the previous row's verification value. CurSorShopsAdapter has the mirror problem: an empty company_desc sets the view to GONE, and the non-empty branch sets the text but never sets it back to VISIBLE.

For the cache I want a narrow fix: keep a set of positions already written and call dao.add only the first time a position binds. Deduplicating in the DAO by shopUserId could also work, but that changes what other callers store. Tracking positions in the adapter keeps the write where it is and stops repeat binds from adding rows. For the headerless case I add an else branch that clears the name and occupation, hides userdesc, proname and both badges, clears the image, and sets isVerifiedStr to null so the stored value matches what the row shows. The cursor adapter just needs proname made visible again when there is text.

In ProductsAdapter the reduction-mode branch decides is_open visibility earlier, by whether the product is the user's own. A later generic branch then forces is_open to VISIBLE whenever it isn't null. I skip that forced visibility when itemTag is PROMANAGERREDUCTION, so the earlier choice stands.

The tests should check that the shops table has no row beyond the first for any shopUserId after the find list is shown. They should bind a cached row for the company-less new shop, then reuse that same view for 王明's row, and check that its texts start with "王明 | 瑞丰财富 |". In the product manager's mine tab, 恒盛1号信托 should show the remove button with its switch hidden. The toggle loop should then cover only 城建36号信托, since the platform product no longer has a switch to click.